The restaurant-status service test confirms that the timer task sent its "UPDATE_RESTAURANT_ONLINE_STATUS" broadcast by reading Robolectric's shadow record of broadcast intents. That only proves the intent was handed to the framework, not that a receiver inside the app would get it. I want the test to check real delivery to a registered listener, so it keeps working if the broadcast path changes.

Right now the test cancels the timer, runs the task by hand, and then waits until `shadowOf(app).getBroadcastIntents()` has an intent with the action "com.brivolio.nicoles.UPDATE_RESTAURANT_ONLINE_STATUS". That is the only reason the file imports `Shadows.shadowOf`. It ties the test to Robolectric's internal bookkeeping. It also says nothing about whether an in-app receiver with a not-exported filter would actually receive the broadcast, and that is the behaviour the rest of the app probably relies on. I'll register a plain anonymous `BroadcastReceiver` on `app` before calling `task.run()`, with an `IntentFilter` for that action and `Context.RECEIVER_NOT_EXPORTED`. Its `onReceive` flips a one-element boolean array, since the anonymous class can only capture effectively final locals, and `AppTestSupport.waitFor` polls that flag.

Registering before `run()` matters. If I register afterwards, a broadcast sent quickly would be missed and the wait would hang. The flag is never reset, so one delivery is enough. The later checks on the last API request and its decoded ids stay as they are. The `shadowOf` import goes, and the imports for `BroadcastReceiver`, `Context`, `Intent` and `IntentFilter` come in. I'm leaving the receiver registered after the test, which is probably harmless since each test gets a fresh application. The test should pin down that a not-exported receiver for the action is actually called.